The Statistics helpers carry misleading and throwaway names. InputStream2String buffers into a ByteArrayOutputStream named as if it were an input stream, and getMMChID stores its result in a temporary before returning it. The cleanup should make them read clearly while behaving exactly as before.

In InputStream2String, the output buffer is named bais, which reads like a ByteArrayInputStream even though it is the sink that is written to. The byte array is also held in bb only to be passed straight to new String. In getMMChID, the value from SdkHelper.getDeviceId is stored in deviceId and then returned. Neither temporary adds meaning, so I rename the buffer to out and return the expressions directly. The same tidy-up is going through other classes as well, such as the parameter renames in TransLog and the inlined digests in Main1, and this keeps Statistics consistent with them.

Behaviour has to stay identical. The read loop, the 4 KB buffer, the platform default charset in new String(byte[]), and not closing the stream are all left alone. Changing any of them would be a functional change and is out of scope here. A test should check that a multi-chunk stream and an empty stream come back as the same strings as before.